The periodic service-info refresh started on app launch is wired to a `reactive.action.Task` type rather than RxJava's own action type. It should use the Rx callback type, so the refresh keeps working and matches what the Rx-based scheduling helpers expect.

Today `initOnAppStart` hands `serviceInfoManager::refresh` to `RxExecutors.Computation.schedulePeriodically`, cast to `reactive.action.Task`. The initial delay is 0 and the period is 10 minutes. The cast is there because the method reference needs a target type to pick an overload. The scheduling helper is probably moving to RxJava's `rx.functions.Action0` (other files change too). So the cast has to name that type, or the call either stops resolving or picks the wrong overload.

I'm changing only the cast target and the import. Dropping the cast is an option, but an overloaded `schedulePeriodically` may still need it, so keeping an explicit `Action0` is the safer choice. The timing arguments stay as they are. Other callers that cast to `Task` probably need the same change and still need a look. A test should check that the refresh runs once right away and then again after each 10-minute period.